When I tap delete on one row of the file bucket list and then quickly tap delete on another row before the first slide-out finishes, the wrong entries can disappear, or one deletion is lost. Each tap should slide out and remove exactly the row that was tapped, however quickly taps follow each other. Otherwise users lose files from the bucket that they meant to keep.

Right now every row's delete click shares the single `animation` loaded in the constructor. Each click replaces that animation's listener and starts it on its own `row`. A second tap during a running slide-out overwrites the first listener, so one `onAnimationEnd` removal can be lost or fire with the other row's data. Removal also goes by `position`, which is captured when the view is bound. Once an earlier removal shifts the list, that index can point at a different entry. So I load a fresh `slideOut` from `R.anim.slide_out` inside each click and attach the listener to that copy, so concurrent slide-outs cannot interfere. I also remove from `FileBrowserMainActivity.bucketList` by the bound `item` instead of by index.

Removing by object has one edge: if the same row is tapped twice, the second removal finds nothing and leaves the list as it is, instead of deleting a neighbour. I should confirm that `item` is the row's element and not an `Integer`, because then `remove` would resolve to the index overload. I should also check that `bucketList` is the same list the adapter shows. The constructor's `animation` field is no longer used by the click handler, so I update its comment. A test should tap delete on two rows in quick succession and check that exactly those two entries are gone.